When the filter form builds its opportunity search request, the argument slot that now gets the default sales stages should take the configured search source instead. This keeps filtered searches consistent with how the app is configured. The fragment's binding type argument should also be non-nullable.

FilterFragment only validates its inputs and hands an OptySearchRequest to the host's FilterListener; it makes no search call itself. Today, in one of the request constructions, the argument after pplCode and "10" is filled with SalesStageHelper.INSTANCE.getDefaultStages(). That value looks like it belongs to a different concept from the slot: the request probably expects the search source there, so filtered searches carry stage defaults where a source identifier belongs. I am switching that argument to AppConfig.getSearchSource(). I am not patching the value inside the listener, because the request should be right where it is built. I still need to check the other request constructions in this file, the constructor's parameter order, and whether the selected stage is passed elsewhere.

Separately, I am making the BaseFragment binding type argument OptyListItemBinding non-nullable. That probably matches a matching change in BaseFragment, so its signature needs a look. The nullable viewModel field is left as it is. A test should capture an OptySearchRequest from a filter apply and assert that this field equals AppConfig.getSearchSource(), not the default stage list.